When the server drops the push connection while a signed-in user sits on the home screen, the app never reconnects on its own. Order updates stop arriving, so a rider waiting on a booked ride misses events such as a driver accepting the order until the app is restarted. Home should bring the channel back shortly after it is lost, so that later order events still reach the app. Signing out, or being sent to the login screen, should leave no background reconnect attempts running.

Today the home screen's presenter logs in to JPush when it comes up, but it never starts the application-level timer that checks the push channel and reconnects. So once the server closes the socket, PushClient stays closed and order pushes such as ORDER_RECIVE are lost. LocationApplication already has startTimer and stopTimer. The simplest fix that matches the existing structure is to start that timer when the home presenter comes up, right after JPushUtil logs in, and to stop it in its teardown next to the other cleanup. I am not writing a separate reconnect loop inside PushClient.

Stopping matters as much as starting. VolleyListenerInterface.intentLogin clears tokens and user info, and a timer left running there would keep trying to reconnect with no credentials, so I stop it there too. TestSupport.signIn models a clean sign-in after sign-out: it already closes an open channel, and it should now also stop the timer so one test's timer does not leak into the next. Whether the settings sign-out path also stops the timer still needs a look.

The new test in PushChannelTest signs in, books a ride and listens on SERVICE_RECEIVER. It then starts a fresh process and sets up HomeActivity, and waits for the channel to open. Next it drops connections on the backend, waits for the channel to close and then reopen. The drop comes before the timer's first check, which the test's comment puts at 3 s after home opened. Finally it idles, advances the order to "accept", and asserts that an ORDER_RECIVE broadcast arrives, which proves the reopened channel really carries events.